When baggage allowance content is saved for a locale that already has a cached entry, the allowances passed in are ignored. The stored copy is rebuilt only from the cached allowances, so new or updated entries from the caller never persist. Saving should instead combine the cached allowances with the incoming ones. Where titles collide, the incoming version should win. That way fresh content reaches users without dropping entries that were already cached.

Right now, when `dao.getCacheEntity("baggageallowancefly.json", entity.locale)` returns a row, the put query reads the cached `BaggageAllowanceFlyEntity` through `GetBaggageAllowanceFlyQuery`. It then dedups that entity's `baggageAllowance` array by title into a HashMap, sorts, and writes the result back. The `entity` argument's allowances are never touched on that path, so an update to an existing locale is effectively a no-op for the allowance list. That is the bug, and the class comment even describes it as rewriting the cached copy "instead of the argument".

The fix I want is to put the argument's allowances into the same title-keyed map after the cached ones. Because `map.put` overwrites, the argument's allowance wins on a title collision, while cached titles absent from the argument survive. I prefer merging over replacing the cached list outright, because the dedup-by-title map is already there and looks meant for a union. Each array needs its own null check: the cached one is already guarded, and the argument's `baggageAllowance` may be null too, in which case it adds nothing. I'm assuming `entity.baggageAllowanceFlyDtl` and its `flyingWithEmiratesCommonServicesMap` are non-null, just as the existing code assumes for the cached entity; that probably deserves a look. The class doc and inline comments need updating to describe the merge. A test should seed a cached locale and put an entity with one overlapping title and one new title. It should assert that the stored list holds the cached-only entry, the new entry, and the argument's version of the overlapping one. It should also cover a null argument array leaving the cached entries intact.